Some local variable names in the main activity don't describe what they hold. This makes the code harder to read and invites mistakes. In the resume-file reader, the line being read and the buffer it goes into carry a leftover "2" suffix. In the menu layout code, a value computed from the screen width and used as a button's width is called a height. These names should match their real meaning. Behaviour must stay exactly the same: resume loading and the menu layout must work as they do now.

In readResumeFile, the method opens RESUME_PATH, reads it line by line into a StringBuffer, and then decodes the joined text into a ResumeJSON. If decoding throws, it sets resume to null. The two locals are str2 and sbuf2. The "2" suffix suggests a sibling variable that isn't there, so a reader goes looking for one. I'll rename them to line and sbuf. That covers the readLine loop, the append, and the JSON.decode call, all of which use them. Nothing else changes: the loop condition, the reader.close(), rethrowing the IOException, and setting resume to null on decode failure all stay as they are.

The menu sizing code has the more misleading name. textHeight is computed as the screen width minus convertDpToPixel(this, 0), divided by 3. It is then passed as the first argument to the LinearLayout.LayoutParams for button_menu2[0], and that argument is the width. Anyone tuning the layout would expect it to control vertical size, so I'll rename it to textWidth. I'd rather do a pure rename than fold the expression into the call site or drop the zero-dp subtraction. Either of those would mix a rename with a real edit, and this should be mechanical. I still need to search the rest of the method, including the branch for displays under 7 inches, for any other uses of textHeight so none are left pointing at the old name.

Related cleanups elsewhere follow the same idea. Callback parameters get meaningful names (holder, format, width, height; dialog, which), and startOldProblem's flag becomes resume. None of these should change logic. The checks are that the project compiles, that resuming from a saved file restores the same state, and that the first menu button is still a third of the screen width.